The sign-in and token-login code in this social plugin has small clutter. Throwaway null variables are passed to onSignInSucceeded, a cast repeats a type the map lookup already gives, and a local variable carries the member-style "m" prefix. Tidy these so the code reads plainly and matches the same cleanup in the sibling plugins, with no change in runtime behaviour.

Today both onFailed and onCancel declare a local String code set to null and pass it to onSignInSucceeded. The local adds nothing, so I can pass null directly. First I need to check that onSignInSucceeded has no overload a bare null could make ambiguous. If it does, the cast-free call would not compile or would pick a different method. In configDeveloperInfo, mToken takes (String) cpInfo.get("token"). I believe the declared type of cpInfo already makes get return String, but I should confirm that before dropping the cast. The local IToken2UserInfo is named mIToken2UserInfo, which reads like a field, so I'll rename it token2UserInfo and update its single use in the setUserToken call.

This is purely cosmetic. I'm not touching the logic the comments describe. Failure and cancel still share the null path. mToken is still overwritten on every call and returns early when null or empty. The Runnable still reads mToken when it runs, not when it's posted. Those points belong in a separate piece of work. A test should confirm that failure and cancel both still reach onSignInSucceeded with null, that a missing or empty token skips the SDK call, and that a non-empty token still reaches setUserToken together with the renamed callback.